The beep code has two copies, one in the command handler that answers a beep request and one in the read-feedback path. Both create their tone generator with a bare volume number and pick tones 0, 1 and 2 with bare integers. Nobody reading it can tell which sounds are meant without looking up the platform's tone table. I want both spots to say which volume and which tones they use, so they stay readable and stay in step when someone edits them. What the user hears must not change.

Today, when a beep is requested and when a read finishes with `readSoundEnabled` and `beepEnabled` set, the code builds a `ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` with volume 100 if none exists yet. It then plays `count` or `beepCount` tones of 90 ms each. The tone is chosen by a switch on `tone` or `beepTone`, which maps 0, 1 and 2 to the raw ids 94, 15 and 57. Those ids only mean something inside the platform's `ToneGenerator` table, so a reader has to look them up, and the two copies could drift apart without anyone noticing.

I'm swapping each literal for the named `ToneGenerator` constant. 100 becomes `MAX_VOLUME`, 15 becomes `TONE_DTMF_D`, 94 becomes `TONE_CDMA_SOFT_ERROR_LITE` and 57 becomes `TONE_CDMA_MED_SS`. The whole point is that behaviour stays the same, so before committing I need to check each constant against the platform reference and confirm it is exactly the integer it replaces. If one differs, the user would hear a different sound. I'm only renaming. I'm not merging the two switches into a shared helper, because that would be a bigger change than this asks for. Duration, loop counts, stream and the lazy creation of `toneGenerator` stay as they are.

Nothing else in this file depends on these values. Tone values outside 0 to 2 still match no case and play nothing, as before. Since the compiled code should be the same, the most useful check is a quick audible comparison of each tone index on a device. A unit test could also assert that each constant equals its old literal, so a mismatch is caught.